Across the app, the code still casts values that the compiler already knows to be the right type. Examples are list and map lookups, iterator keys and JSON getters. These casts add noise and trigger redundant-cast warnings. The codebase should compile cleanly of them, with the same behaviour at runtime.

In TwUtil there are two loops that copy each entry of hm1 into a new TWDataInfo. In both, the result of hm1.get(i) is cast to HashMap<String, Object> before it goes to putAll and then clear. The cast is unnecessary, because the element type of hm1 is presumably already HashMap<String, Object>. If it were some raw or wider type, simply dropping the cast would fail to compile. So I need to confirm the declared type of hm1 first. Removing the cast changes nothing at runtime, since a checked cast to the type the value already has does nothing.

The same clean-up applies throughout the project. The targets include iterator keys and JSON getters in WebQRCodeActivity, cache and attribute lookups in Store, and image-name lists in the adapter and order activity. I am only removing casts whose static type already matches, and I am deliberately leaving casts from Object or raw types alone, such as the (TWDataInfo) cast on mData.get. No new test is needed. A successful compile with no redundant-cast warnings, plus the existing behaviour holding, is the check.